SafetyComponentTest runs on Robolectric's default 320x470 screen. On a screen that small, the safety dashboard's head takes up the whole sheet once its arrow image loads. The test then no longer checks the dashboard the way it appears on a real phone. The test should run on a phone-sized screen so that what it checks about the shield and the dashboard matches real use.

SafetyComponentTest covers the shield that a mini-program page shows through SafetyComponent, the trip state that SafetyGuardServer keeps, and the dashboard the shield opens. The class has no device configuration, so Robolectric gives it its default 320x470 screen. At that height the dashboard's head expands to fill the whole sheet as soon as its arrow image loads. The test should not depend on that layout, because no real phone is that small.

I could change the dashboard's layout to cope with tiny screens. The problem, though, is the test environment, not the product, so I would rather give the test class realistic dimensions. A class-level Robolectric @Config with the qualifiers w411dp-h891dp does that. Putting it on the class means every test in it uses the same phone-sized screen, and the new import and the javadoc update are the only other changes. I will update the class javadoc to say the tests assume a phone-sized screen and to explain why the default one is not used.